The new tutorial screen shows a two-column grid of videos, but the adapter that fills it does not load thumbnails in a way the build accepts. Each card should show its image, center-cropped and faded in, with the default video thumbnail as placeholder while loading.

In onBindViewHolder the adapter sets the title, then loads the item's drawable through a Glide chain made of single-letter calls: b, a, c, a, f, and a again. The comment says what is intended: load the resource id with the application context and a default placeholder. Those unclear names do not match the Glide API the rest of the code uses, so I am rewriting the chain with the real calls: with, load of Integer.valueOf(imageRes), placeholder(thumbnail_video_default_n), centerCrop, crossFade, into(thumbnail). The two calls between the placeholder and the target are probably centerCrop and crossFade, which suit square-ish grid cells. I keep the application context that the comment calls for.

This matters now because TutorialActivity builds its grid from this adapter. For that, LauncherPagerAdapter and its BannerItem fields titleRes, link and imageRes become public, and its destroyItem gets its proper signature. Help-video items already use the placeholder drawable as their image, so they should look the same either way. A test should check that each cell shows its own banner image, cropped, and that the help items show the default thumbnail.